The map screen's "Quản lý lớp" (layer management) and "Chuyển tọa độ" (coordinate converter) buttons only go back one screen when tapped. They should open the GIS layers screen and the coordinate converter screen. Until they do, users cannot reach either tool from the map.

Action.invoke switches on kind. Kinds 12 to 16 are the bottom bar items, and each navigates with options built by EntityQueryDispatcher: map pops the back stack up to and including "map", and the others reuse the route already on top. Every other kind falls through to going back one entry. The map's two buttons probably get Action instances with kinds 6 and 7, so they land in that fallback and just pop the stack. I'll add explicit cases 6 and 7 that call navigator.navigate with "gis_layers" and "coord_converter" and null options.

These are pushes from inside the map, not bottom-bar switches, so I don't reuse the bottom-bar options. That way the back button returns to the map. I'll also extend the class comment. I still need to check that the buttons really build Action with kinds 6 and 7, and that a "coord_converter" destination is registered in the nav graph. A test should check that kinds 6 and 7 navigate to those routes, and that other unlisted kinds still go back.